The red-packet detail model and its parser are named "CydeNix", which is unclear and does not match how the rest of the code talks about them. Methods and fields already use "cashBags" and "getCashBags". Someone reading RedPacketActivity or RedPacketFloatView cannot tell what a CydeNix is. The types, callback and task should carry names that say they are cash-bag details, so the code reads consistently. Behaviour must not change.

In RedPacketActivity, loadRedPacketHistory submits a OneIdTask with a ResultCallback typed on CydeNixDetailParser. On success it pulls parser.getCashBags() into an ArrayList of CydeNixDetailBean. Everything around it already speaks of cash bags: the parser's field is cashBags, its getter is getCashBags, and the float view keeps a bagList. The "CydeNix" name is the odd one out. I want to rename it everywhere to CashBag. That gives CashBagDetailBean, CashBagDetailParser, CashBagDetailTask, CashBagCallback with onCashBagLoaded, and the float view's CashBagCountdown. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

This is a pure rename, so the parsing keys and the empty-list message ordering stay as they are. The order still matters: message 6 is queued, then message 4 is dispatched directly. In this activity only the two imports and the three type references inside the callback change. The parser moves to a new file, and OneIdTask's generic parameter and newResultInstance must follow it. Other callers of the bean, the callback and the task probably exist in files I still need to check, including any that implement the callback's onCydeNixLoaded method. Any reflective or string-based references to the old names also need a look. A successful build is the main check. A test could confirm that CashBagDetailParser still fills getCashBags from the same JSON as before.